When the main container is empty, showFragmentWithTagIfEmptyOrPopToTag puts the root screen in without a back-stack entry. This is inconsistent with showFragments, which records the root as the first back-stack entry. Any later logic that pops back to that tag or counts entries then behaves differently depending on how the root was shown. The root should be recorded the same way on both paths, and back navigation should still stop at the root screen.

Right now, when the container is empty and no fragment or pending transaction with the tag exists, showFragmentWithTagIfEmptyOrPopToTag commits the root with addToBackStack = false. Its doc comment describes it as root without a back stack. showFragments, judging by the intended doc, records its root as the first back-stack entry. So the two entry points leave different stack shapes. popBackStackStateIfPresent(tag) needs a back-stack state with that tag to pop to, so a root added without one probably can't be found by tag. I'll switch the empty-container commit to addToBackStack = true and update the comment to mention showFragments.

That shifts the meaning of the count. popOneIfMoreThanOne currently pops whenever backStackEntryCount > 0, which assumed the root wasn't in the stack. With the root as entry one, that would pop the root and leave an empty container. The threshold must become > 1 so that a lone root returns false. I also need to check that every other caller or count-based check agrees with the new convention. Tests should cover: an empty container yields exactly one entry; popping to the root tag works; popOneIfMoreThanOne returns false and leaves the stack untouched with only the root; and it returns true with two entries.